The page repository no longer compiles against the current mapper and caching APIs: its named arguments and its cache-flag checks don't match what those APIs now expose. It needs to build again without changing behaviour, so pages still map and still report cached data correctly.

Right now the repository fetches the layout and the properties, then maps them with named arguments `layout`, `properties` and `isPreview`. It checks `isCache()` as a function on each result, and builds the cached value with an `exception` argument. The mapper's parameters are evidently `layoutJson`, `propertyJson` and `needSkeletonItems`, since `LayoutMapper` passes `propertyJson` and `needSkeletonItems` through. Callers elsewhere read `isCache` as a property on a cacheable. `cacheValueOf` probably names its parameter `cause`; I still need to confirm that.

The fix is only to rename these arguments to match and to read `isCache` as a property. I keep the values the same: `needSkeletonItems` stays true, where `isPreview` was true before. I also keep the logic the same. The page counts as cached if either result is cached, and the layout's exception takes precedence over the property exception. I could restructure the cache handling, but that risks changing behaviour. A test should cover three cases: only the layout result is cached, only the property result is cached, and both are cached with different exceptions. It should confirm that the layout exception is the one carried.